The guitar player reads MIDI files through a library whose classes and methods have unclear one- and two-letter names (`p`, `s`, `b_2`, `a()`, `d()`). Nobody can tell from the player code which event is a tempo change, which is a note, or what a timestamp is. We want the player to read files through a MIDI library with descriptive names and behaviour that is written down and tested. Playback must stay the same: same tempo handling, same notes, same timing. This matters because nobody can safely fix or extend the player today.

`TrackCursor` takes a track, gets its events as a `TreeSet` via `track.a()`, and keeps only instances of `p` and `com.d.a.a.g`. Judging from how `PlaybackEngine.dispatch` handles them, `p` carries the tempo and `g` is the note-on event. It then moves through them in `pollEventsUntil`, comparing `d()` against the requested time. From the code alone, none of that meaning is visible. The comments have to say "p events and g notes", which explains nothing. The fix is to switch the player to a small MIDI library in the project with readable types: `MidiTrack`, `MidiEvent`, `NoteOn`, `Tempo`, and `getTick()` in place of `d()`.

I'm doing a straight one-to-one mapping rather than wrapping the old classes behind an adapter. An adapter would keep the unclear types alive underneath and add a layer for no gain. The filter stays exactly as it is, with `Tempo` and `NoteOn` standing in for `p` and `g`, so the set of events reaching `dispatch` doesn't change. The new track reader probably reports a note-on with velocity 0 as a note-off. In that case `NoteOn` only covers real onsets, which is the behaviour the player relies on, though I still need to confirm that against the old `g`.

`pollEventsUntil` depends on the `TreeSet` being ordered by tick, because it stops at the first future event. The new `MidiTrack` keeps a `TreeSet<MidiEvent>`, so `MidiEvent`'s ordering has to be by tick, and it must not collapse two events on the same tick. A chord at the same tick has to survive as separate entries. An empty track still has to leave `nextEvent` null. The comparison of a long tick against a double time keeps the "at or before" semantics.

Other changes come with this. `PlaybackEngine` moves to `MidiFile`, `Metronome` and `TimeSignature`. It uses `getResolution`, `getTracks` and `getMpqn`, and it keeps the default tempo of 500000. The old imports go away everywhere.

Tests should check several things. The track parser has to handle running status, multi-byte deltas, skipped sysex and meta events, and same-tick notes. The cursor has to return only tempo and note-on events up to and including the given time, in tick order, and then return the rest on a later call.